The base fragment's loading, empty-state, no-network and content-shown helpers switch the loading layout's state with bare integers (0, 1, 2, 3). Nobody reading these calls can tell which screen each number means, and the calls drift silently if the layout ever renumbers its states. The calls should say plainly which state they request, with no change in behaviour.

Right now `showLoading`'s sibling helpers in BaseFragment call `mLoadingLayout.setStatue` with literal 0 for loading, 1 for no data, 2 for no network and 3 when the data view is shown again. Each helper also sets the visibility of `mLlRootLayout` and `mLoadingLayout`, but those calls are identical for loading, no data and no network, so they do not tell those states apart. The numbers themselves carry no meaning, so they hide which state each call asks for. LoadingLayout exposes named status constants (LOADING, NO_DATA, NO_NETWORK, GONE), so I'll reference those instead of adding a local enum or constants in the fragment. Keeping the layout's own names as the single source of truth means the fragment tracks any future renumbering automatically.

The one thing I must check is that each constant really has the value the literal had: LOADING must be 0, NO_DATA 1, NO_NETWORK 2 and GONE 3. Otherwise this quietly changes behaviour. `showErrorView` takes an int `errorStatus` and probably passes it through, so it needs a look for the same cleanup. Other callers in the project may also use raw numbers and are worth a search. A test should confirm that each helper still leaves the layout in the same state and with the same visibility as before.